The overlay accessibility service has grown hard to follow. Many of its null checks and try/catch blocks guard against states that cannot happen. It also keeps separate flags that just duplicate the orientation and the input-method height, and it rebuilds the theme row by hand. I want the same keys, gestures, auto-hide, keyboard handling and live commands in much less code. Live commands should follow the main screen's bars: MoveUp and MoveDown are limited to 0..100 like the others. A tap that wakes faded keys should not also act.

The service holds `landscape` and `imeShown` next to `imeHeight`, and it updates them from `onServiceConnected`, `onConfigurationChanged` and `checkInputMethod`. Both flags are derivable. Orientation can be read from the current configuration inside `layoutKeys` when it is needed. An input method shows exactly when the height found in `checkInputMethod` is above zero. So I drop both fields. `layoutKeys` reads the orientation itself and tests `imeHeight > 0`, and the keyboard offset adds `imeHeight` for a bottom bar whenever Keyboard is on. `checkInputMethod` then only has to compare one number. Without the early return it also runs when neither keyboard option is set, but that only costs an `updateKeys` on a real height change.

Most guards protect against impossible states. `run` and `scheduleHide` are only reached while `keysView` exists, because `removeKeys` removes the handler callback before clearing it. `lockScreenWithSoundFeedback` is only reached from the lock key's own gesture, so `lockKey` is set. The try/catch blocks around `addView`, `updateViewLayout`, `removeView` and `startActivity` only hide real faults. In `onStartCommand` I test `running` instead of `windowManager`, since that flag is what says the overlay exists. Dropping `onDestroy` relies on `onUnbind` clearing `running` and the keys, which probably holds but needs a look.

`applyCommand` becomes private and simpler. The main screen's bars all run 0..100, so I check that range once for every key and move MoveUp and MoveDown into the same switch, where each still zeroes the other. Values above 100 for those two are now rejected. The old code also trimmed spaces and fell back to the event text when there was no content description. The app's views always put the command in the content description, so I read `String.valueOf` of it. A missing description becomes "null", which has no comma and is rejected.

Touch handling changes in intent. `waking` is set on each ACTION_DOWN and is no longer cleared on UP or CANCEL, so it lasts until the next touch. `onTouch` returns it, or the gesture detector's result on the lock key. `onLongClick` is only registered with UzunBas or UzunBas2, so it can act on `uzunBas`, otherwise open the shade, and always return true.

For GeriTusu I stop copying the theme row into a new list and re-adding children with fresh weighted params. The inflated root is probably the row itself, so I reverse in place. Walking from the second-to-last child down to the first, each child is removed and appended. With three keys that turns a, b, c into c, b, a. Each key keeps its inflated params, which should already split the bar in thirds, and gets full height and FIT_CENTER. `layoutKeys` then pads and fades the root's children in both modes, with no `findViewById` step. That assumption about `theme_row` needs checking against the layout.

A test should check several things. Reversal order with GeriTusu on and off. Commands: accepted values, values of 101 and -1, an unknown key, no comma, and MoveUp zeroing MoveDown. The keyboard offset and KeyboardH hiding driven by input-method windows. The lock key hidden in landscape unless Rotation is on. Fading after `hide` milliseconds. A waking tap that does not act, and a following tap that does. Long press behaviour under each UzunBas option. The click sound and lock action on API 28+.